Robolectric tests that click ButterKnife-bound views, such as the hero tile test, fail intermittently depending on which test ran before them: the click is silently swallowed. Each such test should have its click delivered no matter what ran earlier, so the suite stays order-independent.

The hero view holder test builds a row with a HeroTypeModule, binds a locked tile and expects a click to report the tile with its module type. The click goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. It sets the flag to false on a click and turns it back on only through a post to the main looper. If an earlier test ends with a debounced click and its looper is reset before that post runs, the flag stays false. Every later ButterKnife click in the same JVM is then ignored, so this test's assertion fails for reasons unrelated to the hero code.

Changing production code or advancing the looper at the end of each test would not help, because the failure comes from whichever test ran earlier. I can't control that from here. So I use the small shared test helper in com.dravivan.android that sets the static "enabled" field to true through reflection. I call it at the start of this test. The other tests that click ButterKnife views need the same call. The test itself stays as it is: the locked tile shows the lock, drops the bullet and reports its tile with the module type. It now does so in any run order.